The marker and leg colour code on the map screen uses raw negative integers for its colours, such as -16738589 and -5592406. Nobody can tell from reading it which colour a leg, an unlabelled marker or a checked marker in interactive mode gets. These values should be written so their colour is clear at a glance. The map must render exactly the same colours as it does now.

Today `getPolylineColor` defaults to -16738589 and uses it again in type mode. `getGeoPlaceMarkerColor` defaults to -16777216, gives checked places in interactive mode -5592406, and falls back to -16777216 when a `GeoPlace` has no `PlaceType`. These are signed ARGB ints. Converting them gives 0xff0096e3 (an opaque blue), 0xffaaaaaa (a mid grey) and 0xff000000, which is `Color.BLACK`. I'll use `android.graphics.Color.BLACK` where a framework constant matches exactly. The blue and the grey get hex literals, because no framework constant has those exact values (`Color.LTGRAY` is a different grey). I prefer literals over `Color.rgb` or `Color.parseColor` because literals stay compile-time constants, do no work at runtime, and show the alpha byte.

Behaviour must not change at all. The position-mode path through `getCircleColor` and the `GeoPlace` casts stay untouched, so a test only needs to pin that each branch returns the same int as before. That covers type mode, the default, the missing-type fallback and the interactive checked case. The other classes in this cleanup replace magic numbers with named constants the same way.